Playback for an episode still gets its studio info through the service locator's content manager. Other code is moving its fetches to the app session. Episode playback should get its studio info from the same place, so every fetch goes through one session.

Right now fetchStudioAndStartEpisodePlayback calls fetchShowInfo on ServiceLocator.getInstance().getContentManager() with the account's product id. It then starts episode playback from onSuccess. The same getContentManager() lookup is being repointed to getAppSession() across many callers: fetchShowInfo in the Kotlin PlaybackHelper and BasePageConfigPresenter, and other fetches in the EPG fragment and several view models. This helper would be left as the odd one out. The fix is a one-token change: call getAppSession().fetchShowInfo. Product id, callback type and the startEpisodePlayback arguments all stay the same.

I'm not adding a wrapper or an adapter over the content manager. The other callers reach the session directly, and that is the convention to follow. I still need to check that the app session's fetchShowInfo has the same signature and keeps the failure path. The doc comment says playback continues with null studio info, so the error branch must still reach playback. A test should confirm that playback starts both when the fetch succeeds and when it fails.